The game screen has fallen out of step with the map and character classes it draws from. Several map fields it reads (highlight timing and pixels, visible row and column range, minimap points and markers) and several per-character draw calls now go by different names, so the screen no longer builds against them. The screen should use the current names and keep the same drawing order, the same minimap markers and the same highlight countdown. The map's cell overlay should draw only while a highlight is active, so every part of the frame follows one shared state.

Right now GameScreen reaches into TileMap through a set of older field names. The overlay check reads effectCount. The row loop starts at startRow, and its end is topRow plus visibleRows, clamped to rows. The cursor-animation test compares coords against clipRowMin, clipRowMax, clipColMin and clipColMax. The countdown works on frameDelay, frameLooping and frameData. The minimap reads portals, markerTable, markerPositions and markerKinds. On the character side it calls isAreaVisible, draw, drawBubble and drawEmote. TileMap and the entity classes probably expose these members under other names now, so these references no longer resolve and the file will not compile.

The fix is to point each reference at the member that now holds the same data. The highlight state becomes highlightTime, highlightLoop and highlightPixels. The visible window becomes drawRowStart, drawRowEnd, drawColumnStart and drawColumnEnd. The minimap data becomes carryPoints, transportMarkers, transportPoints and transportTypes. The visibility check becomes inView. On characters, draw becomes render, drawBubble becomes renderBarsAt and drawEmote becomes renderName. NPCs already call render, so players and NPCs now go through the same method. I could add aliases in TileMap that keep the old names alive, but that leaves two names for each value. Callers elsewhere, such as MenuScreen and MenuPanel, are also moving to the current names, so one set of names across the project is cleaner.

One change is more than a rename. The drawCells overlay used to depend on effectCount and now depends on highlightTime being positive. After this, the cell overlay shows only while highlightTime is positive, which is the same timer the update code decrements. I want that on purpose, so drawing and updating read one piece of state. Two things still need a look. First, whether anything else relied on effectCount for this overlay. Second, that the loop's end is now anchored on drawRowEnd plus visibleRows and not on the former top row. The cursor check now uses drawRowStart and drawRowEnd as its row bounds, and the draw loop starts at drawRowStart, so both should describe the same window. I need to confirm that adding visibleRows to drawRowEnd still gives a sensible end row.

There are edge cases in what stays as it is. lastRow is still a byte cast of the sum, so rows beyond the byte range would wrap, and the clamp to rows happens only after the cast. The countdown still runs only when highlightLoop is false. It is still forced to -1 when targetKind is nonzero and refreshTarget fails. At zero or below it still clears targetKind, spriteId and the pixel data. Cursor animation still ignores keys of 10000 and above. On the minimap, kinds 0 to 3 still map to the radar icon of the same number, kind 3 is still shifted 2 px left, and other kinds are still not drawn. Entry element 2 still indexes both the point table and the type table.

Beyond this file, every other reader of the old TileMap and entity names has to move in step. I should search for any remaining use of the old names before calling this done. I also need to check that renderBarsAt and renderName really draw the speech bubble and the emote, as the guarding null checks suggest. If they draw something else, the bubble and emote would quietly stop showing.

A test should pin down the following. The cell overlay draws only while highlightTime is positive. A non-looping highlight clears its target kind, sprite id and pixels once its time runs out, or at once when refreshTarget fails. Objects are drawn from drawRowStart up to the clamped end row. Minimap dots come from carryPoints. Transport markers pick the radar icon by their type.